On the artist screen, the share icon and the SHARE option do nothing useful: the screen calls a share action the presenter doesn't provide. The star icon and the favorite menu item call a toggleFavorite action the presenter doesn't provide either. Sharing should open the artist's share sheet, and the star should follow or unfollow the artist.

ArtistActivity wires binding.ivShare to presenter.share(). It wires binding.ivStar and R.id.menu_favorite to presenter.toggleFavorite(). The presenter has toggleFollow(), but within the part of it I'm working on there is no share() and no toggleFavorite(), so these handlers don't line up with what the presenter offers. The favorite case is probably just a naming mismatch. Following is the real behavior, so I'll point both the star icon and the menu item at toggleFollow() rather than adding an alias.

For sharing I'll add share() to ArtistScreenPresenter. It opens StoryShareDialog with the router, the loaded artist, and null for the last argument. The artist can still be null while loading, so share() does nothing until the artist is there, and a tap before then is silently ignored. Tests should check two things: share() before load shows no dialog, and after load it shows the sheet for that artist. Tests should also check that both the star icon and menu_favorite reach toggleFollow().